The speech input presenter's private fields and helpers are named after things they are not. The notification delegate is called a TTS recognizer, the volume observer is called a settings observer, the permission helper is called a recognizer callback, and the span color value is called an offset, which forces a comment to explain it. Anyone reading or changing the presenter is misled about what each piece does. I want every such name to say what the object really is, with no change in behavior, so the class reads truthfully and the next change is less likely to go wrong.

The presenter holds several delegates whose names do not match their types. The field holding a RecognitionNotification is named ttsRecognizer, although it only builds and runs the recognition notification: setRunning, createChannel, setActivity, setRecognitionListener, clearRecognitionListener. The VolumeObserver is stored as settingsObserver, and startSettingsObserver and registerSettingsObserver act on it. That naming probably comes from registering it against Settings.System.CONTENT_URI, but warnVolumeLow and isVolumeLow show what it is for. The PermissionHelper, both the constructor parameter and the field, is named recognizerCallback, and its only use is explainGoogleMicrophone. The int filled from getSpanColorFromName is named spanOffset, and a comment next to showSpinnerResults has to say it is really the color.

So the problem is readability, not runtime behavior. A reader who sees ttsRecognizer looks for text-to-speech that is not there. A reader who sees spanOffset could do arithmetic with it. These are the mistakes I want to prevent.

I could add comments to each field instead. But the existing spanOffset comment shows how that works out: the comment patches over a misleading name. Renaming each field, the constructor parameter, and the two observer helpers to match their types (notification, volume observer, permission helper, span color) fixes this at the source, and the explanatory comment beside showSpinnerResults can go. I keep the scope narrow. Method names like stopRecognizerCallback, stopRecognizer and cancelRecognizer stay as they are, and so does spanStyleName, because renaming methods is a separate decision and would blur a pure rename.

Each rename has to cover every use, including the lifecycle paths. Those are the creation in the method that rebuilds the notification on each call, the register/unregister pair with the content resolver, restoreAudioState, onResume, the path run on resume that restarts the observer when pendingStart and muteSoundExtra hold, release where fields are nulled, and the span-style update that recomputes the color with spanIndex. In the constructor, the parameter and field now share a name, so the assignment must keep the this. qualifier or it would assign the parameter to itself. The existing comments about unregistering while appContext is still set describe order, not names, and they stay valid.

Everything renamed is private or a constructor parameter, and Java callers pass arguments by position, so nothing outside this class should need to change. Still, I want to check the project for reflection or string references to these field names, though I expect none. No conditions, null checks or call order change.

For tests, the point is that behavior is identical. The class has to compile, and existing presenter tests should pass without edits. If I add anything, I'd pin down that showSpinnerResults receives exactly the value getSpanColorFromName returns, both at construction and after a span style change. I'd also check that the volume observer registered with the content resolver is the same one unregistered and released in teardown. And I'd check that the notification's setRunning is driven as before by notificationAlways and isEngineListening.